After the social center screen is recreated, for example on rotation or when the process is restored, the message and contacts tabs can act on detached fragment instances. The state those tabs hold and the calls made to them are then lost. The activity should keep working with the fragments the pager actually shows after recreation.

Right now setupViews always builds new MessageFragment and ContactsFragment objects with Fragment.instantiate and gives that list to SyncPagerAdapter. When the activity is recreated, the FragmentManager has already restored the old fragments under the FragmentPagerAdapter tag form "android:switcher:<viewId>:<index>". The adapter is probably a FragmentPagerAdapter subclass, so it finds those tagged fragments and shows them, never touching the new instances in our list. Any code that reaches a page through that list then talks to a fragment that is never attached.

My fix is to look up the tag for each index first, using viewPager.getId() together with TAB_MESSAGES and TAB_CONTACTS, and to create a new fragment only when the lookup finds nothing. The tag string depends on an internal detail of the support library, but it is the smallest change that fits how the list is already built. This only works if TAB_MESSAGES and TAB_CONTACTS equal the positions 0 and 1 in the list, which I still need to check. viewPager has to be assigned before the lookup, and it is. A test should rotate the screen and confirm that each list entry is the same object the pager shows and that it is added to the activity.